The station code still has names left over from elsewhere. StationList's initializer is called initJokeList, the cache methods name their file variables merchantFile, and the list fragment takes a vague "flag" argument. These mislead readers, so they should say what they mean.

CacheManager's storeFavoriteListData and storeStationListData each build a File under the app's files directory and hand it to storeString, but the local is called merchantFile. getFavoritesCached starts from an empty StationList by calling initJokeList. Nothing here deals with merchants or jokes, so I rename the locals to cacheFile. In StationList, initJokeList becomes initStationList, keeping its body, which sets stationList to a new ArrayList. While I'm at it, StationListFragment's flag parameter and ARG_FLAG become moreStations and ARG_MORE_STATIONS, since the flag only controls the trailing "more stations" row.

This is a pure rename, so behaviour should not change. initStationList is public, so every caller must move with it: CacheManager, the StartTest case that counts regions, and probably others I still need to search for. The bundle key string changes from "flag" to "more_stations". That is fine as long as only newInstance writes and onCreateView reads it, which I should confirm. Existing tests compiling and passing is the main check.